The permission manager's apps tab has nothing behind it: no list of installed apps with their sensitive permission counts ever reaches the screen. Users should see each installed app with how many sensitive permissions it requests, loaded without freezing the UI.

The shared runnable vf_2 switches on kind, and today it only handles kind 4, which finishes the back-to-front landing screen. Nothing in it loads the permission manager's app list. The label tab is getting the same treatment in xf_2 under kind 2: it reads groups from the manager off the UI thread and then posts to the presenter's handler to show them. I'll follow that pattern for apps so the two tabs behave the same.

Under kind 2 I cast target to PermissionManagerAppPresenter and call manager.loadApps() on the current thread. Loading probably walks the package manager, so it should stay off the main thread. I then post back through presenter.handler and deliver the result to the new PermissionManagerAppView.showApps. The view may already be detached by the time the post runs, so I null-check it first and drop the result if it is gone.

This also needs the new view interface and the loadApps method on the manager, and whatever schedules this runnable with kind 2 still needs a look. A test should check two things: showApps receives exactly the loaded list on the handler, and a null view causes no crash.